Several Robolectric test classes each carry their own loop to find one of MainActivity's pages (the home page, the widgets page, the category page) among the support fragment manager's fragments. The others reach into HomeTest for its static home-page lookup, which ties unrelated suites to HomeTest. The loops also fail in different ways: some throw with their own message, some leave a null view. One shared, type-based lookup in the test helpers should replace all of these, failing with a clear message when the page is missing, so tests stay short and consistent.

Today HomeTest has a static homeFragment(MainActivity) that walks main.getSupportFragmentManager().getFragments(), returns the first HomeFragment, and throws an AssertionError saying "no home page" otherwise. LookTest, MediaNewsTest, ClockWeatherTest and DrawerTest call HomeTest.homeFragment directly, so they all depend on a helper in an unrelated test class. WidgetTest and CategoryTest write the same loop inline for WidgetPage and CategoryFragment, each with its own message. LookTest and one CategoryTest case go further: they assign to a nullable local and move on, so a missing page shows up later as a NullPointerException rather than a clear assertion.

The common need is "give me MainActivity's fragment of this type". The natural home for it is the shared Launcher helper, which already holds home(), idle(), click() and similar utilities. I'm adding a generic page(MainActivity, Class<T>) bounded to androidx Fragment. It uses type.isInstance and type.cast, so callers get the concrete type back without casting, and it throws an AssertionError naming the type's simple name. That keeps the fail-fast behaviour the HomeTest version had and extends it to the call sites that currently leave nulls. Launcher needs the androidx Fragment import. HomeTest and WidgetTest no longer use Fragment directly, so their imports can go.

I considered moving homeFragment into Launcher unchanged. But that would still leave the WidgetPage and CategoryFragment loops duplicated. One parameterised lookup covers all three page types with one failure style.

While I'm in Launcher, withTag(View, Object) is a hand-rolled recursive tag search. Its only use here is in the folder drag test, and View.findViewWithTag does the same job. It also checks the root first, then searches children depth-first in order. So I'm replacing that call and deleting withTag. I need to confirm no other test still calls it, or those tests will stop compiling. In CategoryTest, the sleep-and-idle polling loop waiting for four categories can become a Launcher.await call on the same condition. I should check that await exists and idles the looper between checks, as the old loop did. I'm also tidying stray blank lines in HomeTest.

This is a refactor of test code, so the existing tests are the check. They should pass as before, since each call site resolves the same fragment instance the loops found. It is worth making sure nothing still references HomeTest.homeFragment and that the whole test source set compiles. If getFragments() ever held two instances of a type, the helper returns the first, as the HomeTest loop did. The old LookTest and CategoryTest loops kept the last match instead, so those two call sites would see a difference only in that case.